The app never applies the chosen theme mode to the window's system bars, and it never keeps app content out of screenshots or the recent-apps preview while the app lock holds. Both should be watched at startup and follow changes live, so the bars match the theme and locked content stays hidden.

Right now MappedFlow's mapKind knows only kind 15, which turns a UserSession into the catalogue's permissions. Any other kind throws IllegalArgumentException. The activity now starts two StartupTask coroutines, one for the settings and one for the app lock. Each needs its upstream mapped before StartupListener gets the value. Variant 0 of StartupListener casts the value to ThemeMode. Variant 1 checks value == true. So I need two more kinds. Kind 11 pulls themeMode out of unnamed.settings.AppSettings. Kind 12 reduces the lock state to a plain Boolean.

I'm adding these to the existing when rather than writing a new Flow class. The constructor already routes every step through mapKind by number. Kind 12 uses equality with true, not a cast, so a null or missing lock state counts as unlocked and clears FLAG_SECURE rather than crashing. Kind 11 does a hard cast, so a wrong upstream type fails loudly. I still need to check that StartupTask passes 11 and 12 to the right sources. Tests should check that kind 11 returns the settings' theme mode, that kind 12 returns true only for true, and that unknown kinds still throw.